Several classes take two dependencies of the same interface type, one meant for the OEM channel and one for the RPC channel, for example RepurchaseTradeRepository with its two INdrrDataSource parameters. Dagger can't tell these apart. Each class needs to receive the correct OEM and RPC implementation so environment switching works and the graph builds without duplicate-binding errors.

Right now RepurchaseTradeRepository's constructor takes ndrrOemSource and ndrrRpcSource, both plain INdrrDataSource. It stores them as oemSource and rpcSource. NdrrModule binds both NdrrOemDataSource and NdrrRpcDataSource to that same unqualified type. Dagger only resolves by type, not by parameter name, so the two bindings collide and the repository can't say which one it wants. The same pattern shows up in NdrrRepository, CancelOrderRepository, the holding and query proxies, the IPO modules, and the subscription handler.

I'll use one shared pair of qualifiers, OEMChannel and RPCChannel, in the base annotation package, and put them on both the binding and the injection site. Other options would be separate interfaces per channel or `@Named` strings. Those mean either more types or easy typos, and a single shared pair stays consistent across modules. Here the parameters are not Lazy, so both sources are built eagerly, and that doesn't change. A test should check that the component builds and that oemSource is the OEM implementation and rpcSource is the RPC one, not swapped.